The binding for the PK prepare-rule dialog layout still implements the unclear `t2.a_2` interface and looks up children through `t2.b_2.a`, instead of the standard AndroidX view-binding types. Generic code that expects a `ViewBinding` can't accept it, and its lookups behave unlike the other bindings being moved over. Three public fields also carry layout-prefix names (`llPkValue`, `llReward`, `tvRule`) that don't read well at call sites. The binding should speak the standard view-binding API and expose clearer field names, so the dialog can use it like any other AndroidX binding.

Right now `PkPrepareRuleDialogBinding` implements `t2.a_2`, an interface whose name is unclear. Its static bind path walks seven ids inside a labelled `missingId` block: `iv_close`, `iv_title`, `ll_pk_value`, `ll_pk_value_reward_info`, `ll_reward`, `tv_rule` and `tv_title`. It resolves each one with `t2.b_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block as soon as one comes back null. That is how it guarantees the class comment's promise that every public field is non-null once bind returns. The other bindings in the project are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this one should match. Then anything written against the standard interface can take it.

The swap itself is mechanical. The class implements `androidx.viewbinding.ViewBinding` in place of `t2.a_2`, and each lookup calls `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the fully qualified names this file already uses rather than adding imports, which keeps the edit small. The casts stay as they are. In particular, `ll_pk_value_reward_info` still has to resolve to `BLLinearLayout`, as the existing comment warns, so the cast there must not be loosened to `LinearLayout`. The order of the lookups also stays untouched. A layout with several missing ids should report the same first missing id as before, and the break-on-null chain only gives that if the sequence is unchanged.

While I'm here I'm renaming three public fields: `llPkValue` becomes `pkValueLayout`, `llReward` becomes `rewardLayout`, and `tvRule` becomes `ruleText`. `ivClose`, `ivTitle`, `llPkValueRewardInfo` and `tvTitle` keep their names. The constructor parameters and the bind-local variables keep their old names, and only the field assignments change to `this.pkValueLayout = llPkValue` and so on. That keeps the bind body matching the id names, which makes it easy to check against the layout. I considered renaming the locals too, but that would spread the edit through the bind block for no behavioural gain.

Renaming public fields breaks source compatibility. Every place that reads `binding.llPkValue`, `binding.llReward` or `binding.tvRule` has to be updated, and that is probably the dialog class plus whatever fills in the rule text and reward rows. I still need to search the project for those reads. The `t2.a_2` and `t2.b_2` types are probably still used by the bindings that haven't been moved yet, so I won't delete them until no references remain. This binding also has to satisfy `ViewBinding`'s `getRoot()`. The `rootView` field is a `ConstraintLayout`, so that method should still return it, but I'll check that the existing root accessor lines up with the interface method.

The main edge case is a layout missing one of the ids. `findChildViewById` should still return null for an absent child, so the break-on-null chain and the exception reporting the missing id's name should behave as they do now. I should confirm that the code after the `missingId` block, which I'm not touching, still throws with the same id. A view whose type doesn't match its cast will still fail with a ClassCastException, which is the behaviour the `BLLinearLayout` comment relies on.

A test should inflate `layout_dialog_pk_prepare_rule` and bind it. It should then assert that all seven fields are non-null, that the object is an instance of `ViewBinding`, and that `getRoot()` returns the `ConstraintLayout`. It should also check that `pkValueLayout`, `rewardLayout` and `ruleText` point at the views with ids `ll_pk_value`, `ll_reward` and `tv_rule`. A second case should bind a root missing one id and check that bind throws and names that id, so the lookup order stays pinned.